Activities in the subscriber app signal "something changed, refresh" to their callers with a bare literal 100 result code. Dispatch actions and request codes are also bare literals like 100, 101 and 2003. They are scattered and easy to mismatch between sender and receiver. A shared, named definition is needed so screens agree on these values and the code reads clearly.

When the charge request succeeds, OopChargeRequestActivity shows a success toast, calls setResult(100) and finishes. DispatchOverviewActivity checks for that same 100 and forwards it to its own caller. The same literal also goes out from the rating, profile, email and contact screens, and SettingsActivity checks for it. The number carries no meaning at the call site. DispatchOverviewActivity also uses 100 as a dispatch action value, which is a different thing. That overlap makes accidental confusion likely.

My plan is a single constants holder, Codes, that every sender and receiver imports. Here I swap setResult(100) for the named refresh code. I keep its value at 100 so any caller I don't touch still matches. I could give each activity its own private constant, but that would not keep senders and receivers tied to one source. Behaviour should not change. A test should check that a successful charge request still returns the refresh code that DispatchOverviewActivity expects, so it still propagates and finishes.